The comment header's metadata line, which lists the date, like count, reflip count, comment count and a Twitter retweet action, can start with a stray separator. This happens when the parts before it are left out. The line should put a separator only between parts that are actually shown, so it never begins with a dangling divider. A stray divider looks broken, especially on items with no date.

Right now the metadata line is built up in buf. The date goes in only under a condition. After it, each count block (likes, reflips, comments) and the Twitter action block each begin by appending separator unconditionally, and zero counts are skipped. So if the date is missing, the first thing in buf is the separator, whichever part is appended first. I'm not sure whether anything is appended to buf before the date branch. I should check that buf starts empty at that point, or the fix won't hold.

The simplest fix that fits the existing pattern is to guard each separator with buf.length() > 0. That way a part only gets a leading separator when something already precedes it. I'm choosing this over collecting the parts into a list and joining them, because the Twitter branch appends a SpannableString with a ClickableSpan. A plain string join would lose the span, so the guard keeps the spannable builder intact. The comment above the blocks needs rewording to say this.

Tests should cover these cases. No date with likes only should start with the like text. A date followed by counts should keep its separators. When there is no date, all counts are zero and the service is Twitter, the retweet action should come first with no leading separator. When nothing at all is shown, the line should be empty.